The progress screen test only checks that a "Define the income types" row exists and opens IncomeTypeView when clicked. It never checks what the row displays. A number should come first, then the title, then more text. A layout change that drops or reorders these would still pass.

In ProgressViewTest the income-types step is checked for its view type (ProgressAdapter.Start at INCOME_TYPES). The test then asserts that SetupKit.rowOf finds the row by its title, clicks it and checks the next started intent. Nothing checks the row's full text. Sibling tests are getting similar checks: ticket rows must start with a fixed prefix, and conversation rows must show sender then message. This screen needs the same kind of coverage.

I'll collect the row's texts with the existing texts helper from ManagerPanel.Setting.ManagerJobs. I call it by its full name rather than writing a new helper. I assume it joins the row's texts with newlines, since the other tests rely on that. A regex fits better than startsWith because the leading number varies: one or more digits, a newline, the exact title, a newline, then anything. The [\s\S]* part accepts a multi-line description. This pins the order without depending on the exact step number or the description's wording.